The dialog callbacks in the CS integration and settings screens check the dialog result against a bare literal 1 (and sometimes 0). The meaning of those numbers is opaque and easy to get wrong. These checks should compare against the shared named positive and negative results instead. The behaviour must stay exactly the same.

In CSLocationPhoneNumberFragment, onDialogFinished closes the screen and drops the edits only when requestCode is CONFIRM_CHANGES_LOST_DIALOG_ID and resultCode equals 1. A comment explains that 1 is the positive button. The same literal is used in CsSystemTestModeFragment, CsIntegrationMainFragment (which also checks 0 for failure) and SettingsFrameworkFragment. Nothing ties these numbers to what the dialog actually sends. I plan to use BaseAlarmDialogFragment.RESULT_POSITIVE, and RESULT_NEGATIVE where a 0 is checked. That needs an import of BaseAlarmDialogFragment in each file, plain in Java and a static-member import in Kotlin.

Before I rely on the constants, I need to confirm that RESULT_POSITIVE is 1 and RESULT_NEGATIVE is 0. If they are, this is purely a readability change. I'm not adding a private constant per file, because that would just copy the ambiguity into four places. Comments that still say "1" could be updated. A test can check that a positive result on the lost-changes dialog calls finishFragment and that any other result does not.